The pay-order screen shows the order total as a raw double. That gives "¥ 199.0" for whole amounts, and it can give floating-point noise for prices like 0.1 multiplied by several children. The total should read as a clean, exact amount without a trailing ".0". Separately, when the order is re-sent for repayment, the class title put into the bundle comes from the wrong field, so the next screen can show the wrong title.

In readIntentExtras the total is currently Double.parseDouble(price) multiplied by chilsList.size(), and the double is concatenated straight into totalText. Concatenating a double always prints at least one decimal, so "99.5" with 2 children shows "199.0". Binary floating point can also give results like 0.30000000000000004. I want exact decimal arithmetic, so I wrap the parsed price with BigDecimal.valueOf, which uses the double's shortest string form. I multiply it by BigDecimal.valueOf of the child count, then call stripTrailingZeros and toPlainString. toPlainString matters: stripTrailingZeros on a value like 200 gives a negative scale, and toString would print it in scientific notation. I keep parseDouble rather than calling new BigDecimal(price) so the input format accepted and the failure on a bad price stay the same. I update the Javadoc example to "  ¥ 199".

In the repay bundle, "classTitle" is filled from this.title, but the class title probably lives in classTitle, so I switch the field used. I should check how classTitle is read from the extras. Tests should cover 99.5 × 2 → "199", 0.1 × 3 → "0.3", a whole price such as 100 × 1 → "100" (not "1E+2"), and that the repay bundle carries the class title.